The sent-posts screen's listener and helper classes use names that don't describe anything: constructor parameters like sentbbsfragment, callback arguments like i and l, a posts item called list, an id array called ai. They should get descriptive names so the delete and click paths are easy to read and review. Behaviour must not change.

In the delete-confirmation listener, the constructor takes sentbbsfragment and copies it into the fragment field. The confirm handler dismisses the dialog and gets the selected item from fragment.adapter.getSelectedItem(). It stores that item in a variable called list, which is misleading because its type is named List, but it is one posts entry. If the entry and its discussion id are non-null, the handler builds a one-element int array ai and passes it to fragment.deleteReplies. I'll rename the parameter to fragment and assign it with this.fragment, rename the entry to item, and rename the array to ids. The null checks and the single-element array stay exactly as they are.

The neighbouring classes get the same treatment so the code reads consistently. That covers the cancel, click and long-click listeners, the avatar listener and the view holder. Callback arguments become parent, position and id. This is purely a rename, so there is no new edge case. A test should check that confirming with a valid selection passes exactly one id to deleteReplies, and that a null selection or a null discussion id deletes nothing.